When a user syncs a consult to the system calendar, nothing records whether the write succeeded, so we can't measure how often calendar sync fails. Analytics should log the outcome as a button-click event carrying a success flag, and the tracking helpers should be simpler to call.

Today JDConsultTrackHelper passes callers' extra properties as a plain function parameter, `(JDTrack) -> Unit`, to trackPageBrowser, trackButtonClick and trackEventClick. Every caller has to write `it.put(...)`. JDTrackPageBrowser and JDTrackButtonClick are moving to a receiver lambda, `JDTrack.() -> Unit`. Both run it with `invoke(track)`, and both apply it after their own properties and before `track`. I want the helper's signatures to match, so callers can write `put(...)` directly. A receiver lambda is still invoked with the track as its argument, so the call order doesn't change. Existing call sites that use `it` will stop compiling, though. I still need to check each one and switch it to the receiver form.

For the calendar result, I'll add a small helper, trackCalendarSysHandleClick(success). It reuses trackButtonClick with the element content "sync_to_calendar_result" and puts "is_success". I'm choosing this over a separate event name so the result lands in the existing ButtonClick stream. A test should confirm that is_success and $element_content are both present on the sent event, for both the true and the false case.